The context and variables API has been renamed, so the freeze-frame functions no longer compile. SetFreezeFrameValueFunction still calls getVariable on the variable store and getFunction on the context. It needs to build and run against the renamed API and keep behaving as before.

Right now SetFreezeFrameValueFunction reads "ffList" through context.getVariables().getVariable. If the stored value is a List it casts it to List<ValueHolder>, and if not it starts a new ArrayList. It then looks up the Vehicle2 instance with context.getFunction(Vehicle2.class). The context interface is being renamed throughout, and the sibling freeze-frame and DTC functions are moving to getValue/setValue and getService/getEcu. So this class has to follow, or the build breaks. The fix is a straight rename: getVariable becomes getValue and getFunction becomes getService.

I use getService here rather than findService, which AddFreezeFrameDataFunction switches to. This call keeps the result and casts it to Vehicle2, and ReadFreezeFrameDataFunction uses getService for the same kind of lookup. The difference between the two probably still needs a look. The instanceof fallback and the argument-count check stay as they are. A test should pin down that an existing "ffList" list is reused, and that a missing or non-list value falls back to a fresh list.